The ads debug screen's title bar is wired through its own single-purpose back-click listener and a title-bar ID taken from the MoPub resource class. The screen should follow the shared title-bar conventions used across the app's debug screens, with a standard back action, and stop depending on MoPub's resources.

Right now onCreate in AdsDebugActivity finds the title bar through com.mopub.mobileads.R.id.title_bar, so the layout lookup quietly relies on an ad SDK's resource class. It then gets a TitleBar.Configure, sets the title, attaches an AdsDebugBackClickListener and calls configure.apply(). The AdProviderStatusActivity screen has the same setup with its own dedicated listener. I want both screens on the shared title-bar API, which is probably now TitleBarConfigure, set up through setLeftButton and applied with titleBar.applyMode().

I keep a local reference to the TitleBar because applyMode lives on the bar, not on the configure object. The lookup switches to the app's own R.id.title_bar. The back action becomes the generic ActionClickListener(this, 4), the same one the provider status screen is getting. I still need to check that action code 4 really means "finish this activity", and that activity_ads_debug defines title_bar in the app's R. The listener this screen drops may then have no other users and could be deleted. A manual check should confirm that the title reads "Ads Debug" and that tapping the left button closes the screen.